The notification permission helpers live in a class called Utils_2. The name says nothing about what the class does, so anyone reading the main screen's notification prompt has to open the class to learn what it is for. The class should have a name that says it handles notification permissions. Every caller, including the main screen, should keep working the same way under that name.

In MainActivity, notiAlertHint asks Utils_2.getNotificationEnabled whether notifications are allowed. If they are not, it reads the "notitime" count from SharedPreferencesUtils and may show a prompt. When the user declines, the count goes up by one. When the user accepts, Utils_2.goToSet sends them to settings. The class itself is documented as "Notification permission helpers," so the logic is fine and only the name hides its purpose.

I'm renaming the class to NotificationUtils rather than moving these two methods into a general utilities class. They are a small, self-contained group around NotificationManagerCompat, and a focused class name keeps them easy to find. In this file I change the import and the two call sites, with the same arguments and the same branching, so the decline counting and the settings redirect behave exactly as before. Other callers of Utils_2 probably exist elsewhere, and I still need to search for them and update them, or the build breaks. Nothing here changes behaviour, so the check is that the project compiles and the prompt still appears when notifications are off and the stored count is low enough.